The scroll routine in GameCanvas takes its scroll amount through a one-letter parameter, `n`. That makes the stage-width and stage-type-5 clamping logic hard to follow. Rename the parameter so its role as the horizontal scroll distance is obvious. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `scrollView` takes `int n` and uses it everywhere. Any nonzero value sets `scrollSpeed` to 1. The value gets clamped so `state[14]` stays within the stage width minus the 240-pixel screen, unless `state[3]` is 38. It gets clamped again so stage type 5 never goes past 350 pixels. It is then subtracted from every active sprite's `spriteX` except those with flag 4, and finally from `state[14]`. Because `n` is reassigned during clamping, a reader has to track that one letter through several expressions. Calling it `distance` makes each clamp read as "limit how far we scroll".

This is a purely local rename inside the method, so no callers need to change, since Java passes arguments by position. I'll replace every occurrence so none is left behind. That includes both clamping assignments, the sprite loop and the `state[14]` update, because a missed one would fail to compile. The comparisons and arithmetic stay character-for-character the same. No new test is needed, but existing scrolling behaviour at the stage edges and on stage type 5 should stay unchanged.